When loading recommendations fails, the pull-to-refresh spinner in the recommend list keeps spinning forever, and load-more may stay disabled. The screen should leave its loading state whenever a request ends, whether it succeeds or fails, so users can see the error and retry.

Right now `refresh()` is called with `swipeRecyclerView.setRefreshing(true)` already on. In `requestRemote`, the success consumer calls `mAdapter.setEnableLoadMore(true)` and `setRefreshing(false)`. The error consumer only forwards to `onError(throwable)`. So a failed request leaves the spinner on and never turns load-more back on. The comment near the initial refresh also says the spinner is cleared only after a successful response, which states the flaw rather than the intent. I'm not sure what `onError` does internally. It probably shows a message or an error view, but I shouldn't count on it to reset this fragment's widgets.

I'll make the error path mirror the success path's cleanup: re-enable load-more and stop refreshing, then call `onError`. I'm choosing this over moving the cleanup into a shared finally or doOnTerminate because it stays close to the existing lambda style and touches only this method. I'll reword the comment so it says the spinner stops when the request finishes. A test should make the request fail and check that refreshing is false, load-more is enabled, and `onError` still receives the throwable.